Saving exam-wise height and weight entries goes through a task that takes the same model used to display records. The save request needs a dedicated request shape that matches what the server expects, so that saving works and display concerns stay out of the request.

AddExamHeightWeightTask is a suspend function over a LiveDataScope emitting Resource<Any?>. It is built from a HeightWeightViewModel and a list of ExamWiseHeightWeightModel, which is probably the model the screen reads and edits. Sending that display model as the save body ties the request to whatever fields the list happens to carry. I'll change the heightWeights property to a list of AddExamWiseHeightWeightParam from the teacher model package and import it, rather than loosening ExamWiseHeightWeightModel to fit both uses.

The try block probably hands heightWeights to the view model or repository. Those signatures and the remote API call still need a look so they accept the param type. Every place that builds this task must map the edited rows into params, keeping exam, student, height and weight values and handling blank or unedited rows. A test should check that the mapping carries each row's values into the params and that the task emits the expected Resource on both success and failure.